The main screen never sends the device's notification tags at startup. Its provider has nothing to pass for the tags helper. New installs therefore get none of the default alert subscriptions (lineup, kickoff, goals, breaking news and similar) and no user id tag. The main screen should send both when it is created.

Right now MainViewModelProvider builds MainViewModel with the bridge id as its last argument. Its doc comment says the tags helper is meant to join once the notification-tags core is in the build. Meanwhile, AppComponent passes null as the provider's last argument. The tags helper provider itself only exists in the set of lines kept out of the build. Because the view model is to start sending the default tags and the id tag from its init block, the provider has to hand it a TagsHelper. I'll add a TagsHelper cast from tagsHelper.get() as the final constructor argument and import the type. I'll also reword the comment so it describes what the helper does at start, not a future plan.

The wiring has to move along with this. AppComponent builds the tags mediator earlier now, creates the tagsHelper ProviderFactory from it, and passes that same instance here instead of null. It also stops listing the helper among the excluded lines. A test should check that the constructed view model gets a non-null helper. It should also check that both sends are launched on the helper's scope, so clearing the view model does not cancel them.